The saved-state controller in package d.a0 (class b) does not work with the androidx lifecycle library the app depends on. It points at lifecycle and observer classes in packages the app does not provide, and it calls the owner and lifecycle through short methods that do not match the standard API. Restoring and saving an owner's component state should work on the standard lifecycle library. The current behaviour must not change: restore is allowed only while the owner is still INITIALIZED, a second restore fails, and restored state that no provider claimed is carried into the next save.

Right now, b.a(Bundle) gets the lifecycle with a.a(), casts it to d.q.LifecycleRegistry and reads its b_3 field to compare against INITIALIZED. It then registers androidx.savedstate.Recreator and androidx.savedstate.SavedStateRegistry$1 through lifecycle.a(...). The save path walks the providers with registry.a_4.d(), typed as d.c.a.b.b.d_2. None of these match the androidx.lifecycle types that the owner interface c_2 now exposes through getLifecycle(). I will switch b to androidx.lifecycle.Lifecycle and LifecycleRegistry. The state check becomes getCurrentState(), registering becomes addObserver(...), and provider iteration becomes iteratorWithAdditions() on the SafeIterableMap that SavedStateRegistry.a_4 now is. I could keep reading a registry field directly, but the public getter is the only contract I can rely on.

The observers move into d.a0 too. Recreator becomes a LifecycleEventObserver that only removes itself at ON_CREATE, because nothing here asks to be recreated. SavedStateRegistry$1 must also exist in d.a0 with a constructor that takes the registry, and I still need to check what it does on its events. I keep the order in a(): check the state, add Recreator, reject a second restore through registry.c, read the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", add the registry observer, and set c last. A failed second restore therefore still leaves Recreator attached. Using iteratorWithAdditions keeps the save loop tolerant of providers being registered during iteration.

A Robolectric test should pin down a round trip. A provider saves a count, a new owner restores it, c becomes true, and the restored bundle holds the count. After ON_CREATE, with no provider for that key, a save still writes the count back. It should also check both exact IllegalStateException messages: the one for a second restore and the one for restoring after ON_CREATE.